Once the exclusive context is torn down, EglHelper still holds the destroyed context handle, so a later teardown or re-entry treats a dead context as live. The helper should record that it no longer owns a context. It should also log through the SDK's own log utility.

In deinitExclusive I already reset mEglSurface to EGL_NO_SURFACE after destroying it. I call eglDestroyContext on mEglContext but leave the field holding the old handle. Any code that checks mEglContext against EGL_NO_CONTEXT will then take a destroyed context for a valid one. That includes a second teardown, a re-entry into the GL thread, or a test that compares the field with the current context. So I reset mEglContext to EGL_NO_CONTEXT right after the destroy call, before the error check, to match the surface handling. I reset it even when destroy fails, because the handle cannot be trusted afterward anyway.

I also switch the Log import from sg.bigo.log to sg.bigo.opensdk.utils.Log, which the new shared-context code uses too. A test should enter and exit the GL thread and then assert that no EGL objects are still live. It should also check that the current context is EGL_NO_CONTEXT after exitGLThread.